The settings and compass UI composables take their callbacks as D1.a_2, D1.c_2 and D1.e_2, project-local function interfaces with unclear names, rather than the standard Kotlin function types. A caller holding an ordinary Kotlin lambda or Function object cannot pass it without a wrapper. The same split appears where these callbacks meet Kotlin library calls that expect standard function types. Callbacks and content slots across the UI should be typed as the standard Function0, Function1 and Function2. The screens should behave exactly as they do now.

The public composables here all type their callbacks with the D1 interfaces. settingsScreen takes a D1.c_2 for each setting handler (gauge style, accent, dial, marker, top speed, language, pages, demo mode, masses, tank, fuel, CdA, Crr) and a D1.a_2 for onBack. optionList, labeledOptions, settingStepper, entryRow and bodyTypeSelector each take a single-argument D1.c_2. actionButton and ActionButton take a no-argument D1.a_2. Values pulled from the composer's remember slots are cast to these types before use. Examples are the compass draw lambda cast to D1.c_2, click handlers cast to D1.a_2, and the title measure policy and the settings content lambda cast to D1.e_2. The card content in settingsSection is invoked through the interface's method h.

The mismatch shows up at the boundaries. CompassUtils hands initializers straight to kotlin.LazyKt.lazy, which expects a Function0. SettingsCardContent is the content slot settingsSection calls, and it currently implements D1.e_2 with an h method. Keeping two parallel families of function types means every crossing needs either a wrapper or a cast that only works if the object happens to implement both. I want a single vocabulary: Function0 for no-argument actions, Function1 for value handlers, Function2 for composable content that takes a composer and a changed mask.

I could add small adapter classes that wrap a Function1 as a D1.c_2 at each entry point. That leaves both type families in place, adds an allocation per callback, and makes remember equality depend on wrapper identity. So I am retyping parameters, local variables and casts directly, and switching call sites from h to invoke. The new imports of kotlin.jvm.functions.Function0, Function1 and Function2 cover this file.

Much of this has to change together. SettingsCardContent must implement Function2 and rename h to invoke, store its five handlers as Function1, and pass Function0 to CoastDownScreenKt.Stepper. In CoastDownScreenKt, StepButton, Chip, ChipBox and CoastDownContent need the same parameter change, along with its own content.invoke call. In CompassUtils, the lazy helpers and the remembered effect and measure-policy casts change too. The classes stored in remember slots also need a look. EnumStepInvoker, LocationCountAction, ScopedActions, StateToggle, LocationToggleAction and the click and step actions probably have to implement the matching FunctionN, or the new casts will throw ClassCastException at runtime. The same goes for the receivers such as X.f.d, l0.e_2.a, F.d_2.d and androidx.compose.foundation.a_2.c: their parameter types must accept what is passed.

Some behaviour must not shift. Composer change detection calls composer.h(onMaxSpeed) on the handler object itself, so identity and equality of the stored callbacks should stay as they are. The dirty-bit masks and group keys are untouched. content.invoke in settingsSection still receives dirty & 14, boxed as an Integer, as h did before. Null checks such as checkNotNullParameter on onBack stay in place.

A test should compose settingsScreen with plain Kotlin lambdas for every handler and check several paths. A tap in optionList or labeledOptions should hand the cell's position to onSelect. The stepper should hand value minus or plus step to onChange. entryRow should pass the negated checked value, and the body-type arrows should pick the nearest preset. Back should run onBack. It should also confirm that recomposition reuses the remembered actions without a ClassCastException at any of the new casts.